The animal base class is full of bare integers where it means object types, materials, collide types, anim states, AI states, abduction types, grab priorities, object classes, effect presets, power-up types and mission IDs. Examples are `setAnimState( 10 )`, `aiState == 6`, `case 14:` and `grantMission( 37 )`. Reading or changing the animal AI means cross-referencing tables in other files, and a wrong number compiles silently. The code should use the project's existing named constants everywhere, matching what the human, soldier and helicopter classes are getting, so the logic reads directly. The behavior must not change.

Right now the class works entirely in magic numbers. `initAnimalCommon` sets `objType = 2`, `material = 1` and `collideType = 3`. It tests `initAbductType != -1` and picks a grab priority of 1 or 6. The AI transitions call `setAIState( 3 )` or `setAIState( 7 )` and `setAnimState( 2 / 3 / 4 / 5 / 7 / 10 )`. `canBeGrabbed` checks a list of raw AI states. The hazard switch in the danger scan lists object classes 0, 3, 8 and 14. Effects are created with preset 18 or 19, and the cow check is `objClass == 19`. Nothing is wrong at runtime. The cost is that every number has to be decoded against definitions elsewhere, and the same value means different things in different positions. For example, 19 is both the cow class and the blood-squash preset.

The fix is a pure renaming. Each literal is replaced with the named constant that already holds that value. Most of these are inherited or visible without qualification here: `eTypeNPC`, `eAnimStateFallLand`, `eAIStateEvade`, `eAbductTypeNone`, `eGrabPriorityAbductAnimal`, `eObjCow` and similar. Constants owned by other classes get a qualifier: `Effects.ePresetBloodSplatter` and `Effects.ePresetBloodSquash`, `ObjPowerUp.eTypeHealth`, `MissionManager.eWillItBlend`. This is the same approach the sibling classes ObjHuman, ObjHelicopter and ObjSoldier are taking. Copying their constant names keeps the NPC hierarchy consistent, and I can use them to confirm the mapping. I'm not introducing local constants or enums. That would duplicate the shared definitions and defeat the purpose.

The main risk is picking a constant whose value differs from the literal it replaces. I have to check each one against its definition. The mappings I expect are anim states Idle=1, Walk=2, Run=3, Grabbed=4, Dropped=5, Fling=7, PanicIdle=9, FallLand=10. AI states should be Idle=2, Wander=3, Grabbed=4, Dropped=5, Dead=6, Evade=7, Attack=8. Object types should be Player=1, NPC=2, Interactive=4. For the hazard classes, Player=0, Interactive=3, MovingCar=8, Tank=14. In `enableTempAbductable` the call `setAbductionTarget( 0 )` becomes `eAbductTypeGreen`, which needs checking. `desiredAnimState` defaults to `eAnimStateNone`, which should be 0. The switch over `obj.objClass` requires compile-time constants, so those names must be static final ints. Otherwise the case labels won't compile.

I'm leaving some literals alone on purpose. These are the sound IDs passed to `sfxPlayObject(this, 6)`, the `onAction( 0, ... )` action code, the size values 131072/65536, and the power-up value 1966080. I'm not sure matching names exist for these, and guessing would risk changing meaning. The `fpSwipeSpeed > 10 * 65536` threshold and the `fpAnimStateTime > 32768` check stay as they are. One small cleanup fits here: in the abduction glow update, the `(int)` cast around `fpAbductionGlowPhase << 8` is redundant. That field is already an int masked to 0xFFFF, so shifting it stays int and the value is unchanged.

Other files need the same treatment: the human, soldier and helicopter classes, and probably other subclasses of the game object base. Any subclass of this animal class that calls `initAnimalCommon` with raw arguments should also switch to names. That is a readability fix, not required for correctness, and it still needs a look.

Since nothing should change behaviorally, the test is that the build succeeds and the gameplay is identical. Animals should still wander, evade from the player, interactives, moving cars and tanks, and get grabbed and dropped. They should land into the fall-land animation and splatter with the right preset, with cows at double size. A heli-blade kill while dropped or grabbed should still grant the blender mission. Temp abductables should toggle grab priority between the animal and abduct-animal values. A save/load round trip should also produce the same state values as before, because the stored integers are unchanged.